The weekly ranking screen handles a short winners list in two different ways: sometimes the list is shorter, sometimes a place is empty. The podium should always have exactly three places, with an empty place simply missing a player, so the display code stays simple and consistent.

Right now the podium block in WeekActivity reads the first place directly. For second and third place it guards with winner.length > 1 and winner.length > 2 and falls back to null. After that, each place is filled only when the player is not null, which sets secondPlayer or thirdPlayer and the name, fish count and weight in grams. So there are two separate ways to say "no one here": a shorter array, and a null entry. That duplication is what I want to remove.

I plan to make whatever builds the winner array always return three slots, with null for any place nobody holds. I still need to check that producer and every other place that reads winner. Once that is true, the length guards add nothing, and winner[1] and winner[2] can be read directly, with the existing null checks covering empty places. I'm keeping the null checks rather than the length checks because a null slot also covers a tie or a missing record inside the array. The remaining risk is that any path still returns fewer than three entries, which would throw. A test should cover a week with only one or two participants: the array should still have length three, and the second and third rows should stay unfilled.